Several places call TypedValue.applyDimension and TextView.setTextSize with bare unit numbers like 1 and 0. Readers have to lean on comments to learn that these mean dip and px. The calls should say their unit by name, with no change in behaviour.

In OnboardingTrackingOptinFragmentPeer the constructor computes paddingPx with TypedValue.applyDimension(1, 8.0F, ...) and casts the result to int. A comment has to explain that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The same pattern appears in the parental-consent peer, ParcelUtils.dpToPx, FitSelectAccountFragment, ChartUtils, InfoActionView and Legend. The setTextSize calls pass 0 where they mean TypedValue.COMPLEX_UNIT_PX. The literal works but hides its meaning. I will pass the framework constants instead of adding local named constants or a shared helper, because those constants are what the API documents and readers already know them.

The values stay identical: COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0. So 8 dp still gives 16 at density 2.0 and 12 at 1.5, and the int truncation is unchanged. I will trim the comments that only decoded the number and keep the part about the worked pixel values. Files that begin using TypedValue need its import. No new test is needed beyond checking that existing layout behaviour and pixel values do not change.